On the wallet withdrawal screen, typing an amount over the maximum restores the previous text. If that earlier text is also over the maximum, for example after balances arrive and lower the limit from 10000, the field keeps or re-applies an invalid amount. Instead, the field should clear.

When the text watcher sees that inputMoneyNum exceeds maxAmount, it calls setText with previousInput, or with an empty string if previousInput is empty. maxAmount is 10000 until balances arrive, so text that was valid earlier can be over the real limit later. Restoring that text sends an over-limit value back through setText. setText reruns the watcher, which probably hits the same branch again. The result is either a loop or an invalid amount that stays, with hints and withdrawAmount computed for it. So I also clear the field when previousInput, parsed as a BigDecimal, compares greater than maxAmount. I keep the existing restore path for valid earlier input and don't add a separate clamp-to-max behaviour.

One thing I still need to check is that previousInput is always parseable. It is probably captured from the same field, but a lone "." or a similar value could make new BigDecimal throw. Tests should cover three cases: a previous value over the limit clears the field, a valid previous value is restored, and an empty previous value still clears.